The Javadoc comments on the test classes and test methods begin with internal tracking labels such as "Job 1:", "Jobs 3 and 4:" and "Issue 26, item 5:". Readers outside that tracking scheme cannot use these labels, and they will go stale. Each comment should state only what the class or test covers.

The class comment of PurgingServiceTest opens with "Job 1:". Two of its method comments open with issue references: "Issue 26, item 5" and "Issue 29". The same kind of prefix appears in the comments of FileAssetFormHandlerTest, DeploymentFormHandlerTest and PublishingDataValidatorTest. These labels point to an external work list. The code cannot show that list, and the descriptions that follow each label already explain what the test pins down. So I am dropping the prefix and keeping the rest of each sentence word for word.

I am not rewording the descriptions, because they are accurate and specific, such as "the purged version's file is gone". I am also not moving the labels into another comment form, since that would keep the same stale reference. Only comments change. No test names or test bodies change, so there is no new behaviour to test. The suite should still compile and run unchanged. The other test files probably carry the same prefixes, so I still need a search across the test tree for "Job " and "Issue " in comments to make the cleanup complete.